In BannerImageAdapter, openWebView names its int parameter "position", and its doc comment says the URL takes the position appended. The value is actually used as a category id, both in the URL and in the categoryId extra. The name and comment should say category id, so readers know what callers must pass.

openWebView does nothing unless DataUtils.getConfigBean returns a non-empty string. When it does, it parses that string into GetConfigData and appends the int argument to getProvider_list() to form the "url" extra. It also puts the same int into the "categoryId" extra before starting WebViewActivity. WebViewActivity probably reads that extra as a category id, so the number is a category id. Calling it "position" suggests it is a pager slot index, which could lead a caller to pass the wrong value.

I am renaming the parameter to categoryId and rewording the comment, with the example that "P" and category id 2 give "P2". Behaviour does not change, so callers need no edits, but I still need to check that each call site really passes a category id and not the pager index. If one passes the pager index, that is a separate bug. A test would check that a stored config plus id 2 gives url "P2" and categoryId 2, and that with no config nothing starts.